Reading an index's properties (its definition, size and use since the server started) lives only inside the index properties tab's own background code. So it can't be reused like the database and collection statistics, and it can't be exercised in the stats test against an in-memory server. I want index properties read through the connection's stats reader like the other statistics. The tab should keep showing the same document and failure. A read of an index that doesn't exist should still fail, and a server that reports sizes under a different field name should still give a size.

Today IndexPropertiesService starts a BackgroundTask of its own. Inside it, a static read() walks listIndexes for the named index and throws a MongoException when no index has that name. It then adds "size" from the collStats reply's "indexSizes" and "accesses" from a $indexStats aggregation, and each of those extras is guarded so that a refusing server only logs at debug. A failure goes to tab.showFailure. A success is turned into a DocumentAttribute and shown. Database and collection stats already go through StatsReader with a result callback and an error callback on its READER executor, so the index read is the odd one out. It is also tied to the tab, which is why the stats test can't reach it.

I'll move that logic into StatsReader as readIndexProperties(database, collection, indexName, onProperties, onError). It runs on READER and wraps the private indexProperties helper. The service then shrinks to a call that wires the two callbacks to tab.showReadDocuments and tab.showFailure, keeping the "(1) {name}" label. I'm choosing this over keeping a static helper on the service because the stats reader already owns the executor and the callback style, and the tab becomes a pure consumer. While moving it, I'll make the size lookup tolerant. I'll read the raw "indexSizes" value, fall back to "indexSize" when it's missing, and only use it when it is a Document, instead of get(..., Document.class), which would throw on a type mismatch. The extras remain best-effort. A missing index still throws, so onError is called after a warn log.

The stats test gains the index case. After creating an index on "item", reading "item_1" should give back key {item: 1} through JsonDocumentReader.toDocument and should carry "accesses" from the in-memory server. Reading "nope_1" should complete the future exceptionally, so get() throws ExecutionException. I'll rename the test to mention indexes.